UserProfile stores the capture data in fields called fifthParameter through fourteenthParameter. From these names nobody can tell which value is the picture height, which is a camera angle, or which is a gravity component. Callers and tests are therefore easy to misread and easy to get wrong. The fields should carry names that say what each value means, and the rendering code and the capture-flow test should keep behaving exactly as they do now.

The UserProfile constructor already takes meaningful arguments: pictureHeight, pictureWidth, horizontalAngle, verticalAngle, and the frontGravity and sideGravity arrays. It then copies them into ordinal fields. For example, tenthParameter holds frontGravity[1] and twelfthParameter holds sideGravity[0]. Anyone reading User3DRenderActivity, which passes all ten values into JSONUserParameters, or the capture-flow test, has to go back to the constructor to decode them. I will rename each field after its constructor argument. The gravity arrays split into frontGravityX/Y/Z and sideGravityX/Y/Z, following the index order. I am not wrapping them into arrays or a nested object, because that would change the field types and how the values reach JSONUserParameters. A plain rename keeps each type the same: int for the picture sizes, float for the angles, double for gravity.

The places that need updating are the JSONUserParameters call in User3DRenderActivity, where the argument order must stay exactly the same, and the test. Any other readers of these fields will probably need a look too. In the test I will also rename the local variable from settings to profile. The assertions should pin down that the renamed fields map correctly: frontGravityY is 9.7, sideGravityX is 9.6, horizontalAngle is 62.5, and pictureHeight equals the camera picture height. These are the same expected values as before, now under readable names.